TokenStore builds its JSON parser through calls whose names are unclear, which makes stored-login parsing hard to read and maintain. The auth interceptor also needs to read and clear keys in the stored preferences, which the private field blocks. Make TokenStore readable and its preferences reachable.

Right now TokenStore keeps its SharedPreferences in a private `preferences` field. `getLoginResponse` reads the "USER" string and returns null when it is empty. Otherwise it builds a parser through `hh.e0_2.a_2()`, `jh.b_2()` and `hh.e0_2(builder)`, names whose meaning is unclear, and passes the result to `JsonUtils.fromJson` from `app.json`. The AuthInterceptor removes "USER" and "WORKER_DETAILS" through `session?.preferences` and reads the login through a `loginResponse` property. That access cannot work against a private field, and the interceptor calls the method as a property.

I'll expose the preferences as a public `sharedPreferences` val, since the interceptor needs to edit them directly. I'll build the parser the plain way: a `Moshi.Builder` with `KotlinJsonAdapterFactory`, then `build()`. That matches the Moshi setup ServiceBuilder now uses. JsonUtils moves to the `json` package, so the import changes. In the interceptor I'll switch to `getLoginResponse()` and `sharedPreferences`. A test should check that stored JSON decodes into a LoginResponse and that an empty "USER" value still gives null.